In the player career screen, the code that counts matches played uses names left over from a two-team layout. The lists `teamA_pl_list` and `teamB_pl_list` and the locals `teamA_player_list` and `teamA_sub_list` actually hold the player's own squad and that team's substitutes, one entry per match. Anyone reading it assumes `teamB_pl_list` means the opposing side, and a comment has to explain that it doesn't. Please rename these so the names say what the lists hold. Behaviour and the resulting match count must not change.

Today the method builds two parallel lists with one entry per match. For each completed match it sets a squad string to "-". If the match's team A id equals `playerTeamId` it takes `completed_arr_squadA`, and if team B matches it takes `completed_arr_squadB`. It then asks `getTeamSubstitutes_inCompletedMatch` for that team's substitutes. For live matches it joins the player ids whose team matches with a backtick and fetches `getTeamSubstitutes_inLiveMatch`. The squad goes into `teamA_pl_list` and the substitutes into `teamB_pl_list`. A final loop splits each entry on the backtick, drops "-" and empty items and collects unique ids into `arr_playerteam`. That loop runs first over the squad and then over the substitutes.

The trouble is only in the naming. "teamA" is used for whichever side the player is on, and "teamB" is used for substitutes. A comment exists to warn that `teamB_pl_list` is not the other side. Someone changing this later could easily take it for the opponent's squad and break the count.

I'll rename the lists to `squad_list` and `sub_list`, the per-match locals to `squad` and `subs`, and the split arrays to `squad_items` and `sub_items`. I'll keep the snake_case style the file already uses. I'm not folding the two lists into one list of pairs or merging squad and substitutes per match, even though the final loop treats them the same way. That would change the structure, and the two are still fetched from different sources. A pure rename keeps the risk near zero.

The warning comment about `teamB_pl_list` becomes pointless once the name is honest. I'll cut it down to the note that `sub_list` is index-aligned with `squad_list`, because that alignment is still what the last loop depends on. The other comments stay as they are: the one on where the match count comes from, the one on the "-" default squad and the one on dropping empty items and duplicates. The names inside the `TextUtils.join` block for live matches have to change too, since they reuse the same local names. The rename has to be complete: both loops, the add calls and the `.get(i)` reads. Java locals don't escape the method, so nothing else is affected.

The edge cases are the ones the code already handles, and I must keep them intact. When the player's team took no part in a match, the squad stays "-" but substitutes are still looked up. An empty squad from a live match joins to "", and both "" and "-" are filtered out. A player who appears in both the squad and the substitutes is added only once, because of the `indexOf` check. The loop bound changes from `teamA_pl_list.size()` to `squad_list.size()`, which is the same length because both lists grow in step.

A test should fix the career match count for a player across several cases. One is a completed match where the team is side A, and one where it is side B. Another is a match without the player's team, where only substitutes count. Another has the player in both squad and substitutes, and one is a live match. The count must be the same before and after the rename. If there is no harness for this activity, I'll probably compare the screen by hand against existing data.